The saving screen works, but its code is hard to follow. Locals are named things like x, x1, y, sc2, f, iv, files, file1, file3 and adRequest0/1/2, so it takes effort to see what the progress parsing, the output file handling or the ad loading is doing. Some lines are oddly indented, and the speed checks write their fractions as casts rather than plain float literals. I'd like the locals to say what they hold and the speed checks to read naturally. Encoding, muxing, progress text, file names and ads must all behave exactly as they do now.

Right now the activity trims and re-times a video with ffmpeg, then either muxes in audio for a gallery save or hands off the file. Two progress callbacks pull the elapsed time out of each ffmpeg message with a lookbehind pattern on "time=", split it on colons, and turn hours, minutes and seconds into a percentage of totalDuration. onCreate loads three kinds of ad request, works out totalDuration and durationTime from the trim range and speed factor, and builds the intermediate output path under "/Slow Motion Videos/". None of that is wrong. It just uses names that say nothing: a Pattern called x, a Scanner called sc2, the match called x1, the parts called y, the trim length called f, and File objects called files, file1 and file3.

The cleanup is renaming only, so I'll give each local a name for its role. The pattern becomes timePattern, the scanner becomes scanner, the match becomes elapsed and the split parts become timeParts, in both runEncode's callback and the mux callback, so the two stay identical. The directory becomes outputDir and the name string becomes fileName, in both the gallery branch and onCreate. The intermediate file becomes outputFile, and the one deleted after a good mux becomes encodedFile. The ad requests become topRequest, interstitialRequest and nextRequest, which matches when each is loaded. The image and font become loadingImage and progressFont, and I'll fix the stray indentation on the progressText assignment.

I could pull the duplicated time parsing into a shared helper, since both callbacks contain the same code. I'd rather leave that for another pass. Merging logic is a behaviour-adjacent change and deserves its own review, while a pure rename can be checked line by line. The same goes for the repeated ffmpeg argument arrays in the command builders. I'm only touching their speed comparisons there.

Those comparisons currently read speedFactor == (float) 0.5 and (float) 0.25. Writing 0.5f and 0.25f gives the same float constant, because both values are exact in binary. Every branch keeps selecting the same command, and any speed outside 0.25, 0.5, 1, 2 and 4 still leaves the arrays empty. For totalDuration I'll write trimLength / speedFactor with spaces. It stays a float division because speedFactor is a float, so an odd trim length keeps its fraction, as the comment says. The debug println that prints the trim length has to reference the new name.

On scoping, the outputDir and fileName in the gallery branch live inside the callback, separate from the ones in onCreate, so the shared names don't clash. I still need to check that none of the new names shadow a field in the class. This matters most for fileName and outputFile, since a shadowed field would compile silently and quietly change which value is used. The neighbouring classes are getting the same treatment. The cutter activity drops names like dutataion and ringtoneDir, and the URI helper swaps the literal 19 for the KITKAT constant, so the naming ends up consistent across the feature.

Behaviour should be unchanged, and a test should pin that down. Feeding a progress line containing time=00:01:30.50 with totalDuration 180 should still produce 50 %. A zero totalDuration should still skip the update. Each supported speed should still map to the same argument array for both the audio and video-only builders, and totalDuration should equal the trim length divided by the speed. The gallery path should still be named edited_video plus a timestamp under the same folder, and the intermediate file should still be deleted only after the mux succeeds.